Several RecyclerView adapters each carry the same copy of list plumbing: item lookup, item count, and in some cases replacing the list or refreshing one row. The media-folder adapter should share that common behaviour instead of keeping its own copy, so fixes land in one place.

Today MediaLocalFolderAdapter holds a private final List<MediaStoreItem>. Its constructor falls back to an empty ArrayList when given null, and it writes getItem and getItemCount by hand. The explore, channel-group and module-selector adapters are being moved onto a shared generic ItemListAdapter base. That base owns the list and provides getItem, getItems, setItems, updateItem and getItemCount. I want this adapter on the same base so the duplicated code goes away.

The null fallback still matters. The base calls items.size() with no guard, so I keep the `items != null ? items : new ArrayList<>()` check, now in the super call. One change in behaviour: the list stops being a private final field. It becomes the base's public, reassignable items, and the adapter gains setItems and updateItem. Callers that assumed the list never changes probably need a look. A test should check that a null list gives a count of zero, and that getItem and the count match the list passed in.